In a group chat or topic, a video that has already been downloaded cannot be opened from its bubble. Tapping Play still goes down the download path, and offline it only shows "internet not available". A downloaded file should open in the player the same way it does in a one-to-one chat.

Right now, onMediaClicked in GroupChatMessageViewModel checks only connectivity. When CommonUtils.isConnected is false it shows the internet_not_available_message toast and stops. Otherwise it goes on to the download logic. It never asks whether the file is already on disk. So once Bob's video is downloaded, tapping its Play control does nothing useful, and offline it even shows an error for a file we already have. My fix is to check isDownloaded() first and, if it is true, hand the tap to onItemClicked(view). That path is probably already the one that launches the viewer the way the chat does, and reusing it is better than writing a second opening routine here. The offline toast and the download path stay as they are for files that are not yet local.

The binding has to change with it. Right now the media listener sits on downloadButton, and actionImage, menuButton and avatarImage carry share, delete and reply. The action and menu buttons need to route to onMediaClicked, avatarImage to delete, and downloadButton to retry. I still need to check that the reply listener class really calls onRetryClicked. The topic test should download walk.mp4, tap Play, and assert that the next started activity is VideoPreviewActivity with file_path equal to the downloaded file's path.